The theme helper class ThemeUtils refers to its styles, attributes, strings, layouts and view ids by bare integer literals. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they silently point at the wrong style, string or view, or at nothing at all. The theme picker, the system bar colours and the message and progress dialogs should keep working across resource changes. Each reference should also say in readable form which resource it means, so the code can be reviewed and maintained.

ThemeUtils handles several jobs. It sets a dialog title's text appearance and maps a saved theme index from 0 to 6 to an activity theme. There are two families of these themes, one for each of two switch blocks. It also maps the same index to a display label. For the edge-to-edge setup it picks light system bars for indices above 3 and dark ones otherwise, with both bars colouring from one theme attribute. Finally, it builds a message dialog and a progress dialog. Every one of these resource references except one is a raw number such as 2131886375 or 2130968591. One line in the same file already uses R.id.tvTitle, so the generated R class is probably reachable here, and the literals are the exception, not the rule.

The cause of the fragility is that resource ids are assigned when the resource table is built. They are stable only as long as nothing in that table changes. A new string or style can shift the numbers, and then getString returns the wrong label, setTheme applies the wrong palette, or findViewById returns null and the dialog crashes. Nothing in the source tells a reader what 2131887396 or 2131296632 is meant to be, so a mismatch cannot be spotted by reading the code.

The fix is to replace each literal with its symbolic R reference: R.style, R.attr, R.string, R.layout or R.id. That way the compiler resolves the current value and fails loudly if a resource disappears. I considered gathering the numbers into named constants inside the class. That still freezes values that belong to the build, so it only moves the problem around. Looking names up at runtime with getIdentifier is slower and loses compile-time checking. The R references are the natural choice, and they match the tvTitle usage that already exists.

I need care with the mapping. The old numbers do not run in index order; for example, case 2 and case 3 are not consecutive ascending values. So I carry each case across individually and do not assume a pattern. The result should be gray, blue, green and purple for the dark slots, then light, light blue and light green, for both theme families and for the labels. Not every literal is a resource. The 1 passed to requestWindowFeature, the 8 passed to setVisibility and the -16777216 colour are framework constants or colour values, so they stay as they are. The default of 0 for the saved preference, and the behaviour of leaving the theme unchanged when the index falls outside 0 to 6, are also untouched.

Every name I reference must actually exist in the XML. That covers the style names, barBackgroundColor as a declared attribute, the theme label strings, dialog_message and dialog_progress, and the message_dialog_cancel and progress_text ids. That still needs a check against the resource files. Other classes carry the same kind of literals, such as the vehicle list adapter, the file action dialogs and the appointment binder. They need the same treatment and, where it is missing, an import of the app's R class.

A test should set each saved index from 0 to 6 and assert the theme that gets applied and the label returned. It should confirm that an out-of-range value changes nothing. It should check that indices 4 and above get light system bars. It should also open the message and progress dialogs and check that the cancel view is hidden and the progress text is set, without a null lookup.